Fighter classes use confusing names. Constructor parameters are called characterJ and fightN. The fight match a fighter belongs to is read through this.context, which looks like the GameContext parameter beside it. Form transitions are hard to read and easy to get wrong. Clear names are wanted, with no change in behaviour.

In AstaFighter, createNextState builds the next form from three arguments: the GameContext parameter named context, the fighter, and this.context. The base class probably stores the FightMatch in a field named context, so one method uses two things with the same name and different types. Passing the GameContext where the match belongs is an easy slip. Renaming the base class field to match removes the clash, but I still need to check FighterBase and every subclass that reads it. That includes AstaFighterForm2's createPrevState and probably the other multi-form fighters.

The constructors also need renaming: characterJ becomes fighter and fightN becomes match, to mirror the base fields. Inside the constructor, the fighter parameter then shadows the fighter field. Code in the constructor such as fighter.flipped keeps working, because the same object goes to super. Nothing should behave differently. A test should check that switching from form 1 to form 2 and back keeps the same Fighter and the same FightMatch.